File helpers across the store manager and recovery code are called through a class named FileUtils2. That name gives no hint of why it differs from an ordinary FileUtils. Callers should go through com.f101.vrlite.common.core.util.FileUtils instead, for the same calls: isDirectory, exists, isFile, deleteChildren and createParentDirs. The goal is consistent, readable imports everywhere, with no change to how any file operation behaves.

The screenshot path method in ExtraInfoServiceImpl works like this. It checks whether the space's screenshot directory exists. If it does, it deletes the directory's children with the recursive flag set to true. Either way it then calls createParentDirs on the directory and builds the path from the ScreenShotFileType base name, the scene id and the extension. Every one of those calls goes through FileUtils2. The same holds in the remove-space, remove-point-cloud, add-space, feedback-upload, user-data and upload-checker code. I want all of them on FileUtils, and I want them to keep the same method names and arguments.

I'm only swapping the import and the class qualifier. The call order and flags stay as they are, including the `false` passed when clearing the root dir. The switch only holds if FileUtils has matching static methods with matching semantics, probably the same signatures. I still need to confirm that for deleteChildren's second parameter and for createParentDirs on a directory path. Any remaining FileUtils2 references elsewhere also need to move. A test should pin down that an existing screenshot dir is emptied, that a missing one is created, and that the returned path format doesn't change.